When one file of an audio package fails to download, the app only logs the error. The listener never hears about it, so the package row stays stuck in its downloading state and the user gets no message. They also cannot retry. A failed file should be reported to the listener exactly once, with the error text. After that there should be no more progress or success calls for that package, so the screen can show the error and let the user try again.

Right now startAudioPackageDownload attaches a success listener to each file's FileDownloadTask. On the UI thread, that listener bumps downloadCounter and reports progress, and success comes once every file has arrived. The failure listener only writes a Log.d line. A single missing file therefore leaves the counter short forever, with no onDownloadFailed and no onDownloadSuccess. Since the adapter decrements downloadingInProgress only in onDownloadSuccess, the row and that counter stay wedged. The listener already has onDownloadFailed(String), so the fix is to call it.

Several files can fail, so I keep an AtomicBoolean per batch and use getAndSet(true) so that only the first failure posts onDownloadFailed to the UI thread. Failure listeners may run off the UI thread, so I want an atomic and not a plain field. Successes that arrive after a failure must not move progress or trigger success, so the runnable on the UI thread checks the flag first. A success that ran before the failure has already been reported, which is fine. The class doc states the new guarantee: one failure call, then nothing more. In the adapter, onDownloadFailed needs to decrement downloadingInProgress, clear the waiting and downloading flags, refresh the row and show the message. A test should leave one file missing from the bucket, then assert that the error appears and the row's download button works again.